In BlockFlow, the code that places a block beside floats uses a local named `lo2` for the low edge of the queried float band. It appears both where the band is first measured and in `besideMoved`. The "2" suffix suggests a second or fallback value, but there is no first one, which makes a reader wonder what it is paired with. The same kind of suffixed local shows up in a few other layout and paint classes. The variable should have a plain name that says what it holds. Behaviour must not change.

In the band-fitting step of BlockFlow, `lo2` is computed as `cs.bfcX + x0 + Math.min(0, s.ml)`. That is the content edge, widened leftward by a negative left margin. It is passed as the low bound to `cs.floats.band`. After that it serves as the threshold in `band[0] > lo2 + 0.01f`, which decides whether a float intrudes from the left. That test feeds `bStart`, `roomAll`, and the auto-margin branch where `autoShare` recomputes `bStart`. `besideMoved` computes the same expression from `s.x0` and compares `bb[0]` against it the same way. In neither method is there a `lo` for `lo2` to be told apart from, so the suffix says nothing.

I'm renaming it to `lo` in both methods. It is the low end of the band query, and `band[0]`/`band[1]` already read as low/high. I thought about a longer name such as `bandLo` or `queryLeft`. The existing comment about a negative left margin widening the queried band already explains the value, and short names like `cw`, `kw` and `est` are the norm around it. A short name fits better. Both methods should use the same name, since they do the same computation. Pulling the expression into a helper would be a bigger change than the problem calls for.

Before renaming, I need to check that `lo` isn't already declared in either method's scope or in an enclosing lambda, because Java would reject the shadowing. In `besideMoved`, the other locals are `cs`, `kh`, `bb`, `bs` and `nx`, so there is no clash there. For the first site, I should still look over the rest of the enclosing method beyond this hunk. The same cleanup applies to the matching suffixed locals elsewhere: `mnh2` in FlexLayout, `color2` in Controls, `total2` in BorderPaint, `e2` in Grid, and `gv2`/`rv2` in GapRules. In GapRules, `rv` and `gv` are already taken, so those need descriptive names rather than just dropping the digit. In Grid, I have to make sure `e` doesn't collide with another `e` in that scope.

This is a pure rename, so no new behaviour needs testing. The existing float-avoidance layout tests should pass unchanged. The cases that matter most are a negative left margin beside a left float, and an auto-margin sized block beside a float, because those exercise every use of the renamed value. A clean compile confirms there is no shadowing.